The week-wise food trips screen sets up its list divider and toolbar through single-letter calls and a fully qualified class named "u", so nobody can tell what it does without digging. Other trip, earnings and rewards screens have the same problem. I want this screen to read with the real RecyclerView and ActionBar names, keeping its behaviour exactly as it is, so it is easy to maintain.

Right now onCreate builds a divider by instantiating androidx.recyclerview.widget.u with the RecyclerView's context and LinearLayoutManager.VERTICAL, then passes it to binding.recyclerView.a. In setupToolbar, inside the null check on getSupportActionBar(), the code calls actionBar.e(false), actionBar.b with the back drawable, and actionBar.d(true). These names make it unclear what they do. Going by the arguments and how they are used, the class is the vertical DividerItemDecoration, e(false) hides the default title, and d(true) turns on the home-as-up button. I'll import DividerItemDecoration and use setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The sibling activities, FoodTripsListDayWiseActivity, EarningDetailActivity and the rewards, ratings, help and incentives screens, get the same substitutions so they stay consistent.

In this file I'm keeping the scope narrow. The recyclerView.a(...) call and actionBar.b(...) stay as they are, even though EarningDetailActivity moves to addItemDecoration. Both probably deserve a rename later once I've confirmed what each one maps to. The weekModel ordering comment and the null guard on the action bar are left alone. A test should check that the list has one vertical divider decoration, that the toolbar shows no default title, that the up arrow is visible, and that tapping navigation still triggers FoodTripsBackClickListener.